The generated protobuf message classes, BCURemoveInfoResponse among them, do not agree on how they reach a message's unknown fields. Some places call unknownFields() as a function. Others read value.unknownFields and get its length through an unclearly named J(). Every message class should treat unknown fields as a plain property with a readable size. That way newBuilder, copy, equals, hashCode and encodedSize all work against the same accessor. Unrecognised data should still survive copying and rebuilding, still count toward equality and hashing, and still be counted exactly once in the encoded size.

In BCURemoveInfoResponse, newBuilder passes unknownFields() to addUnknownFields. The default argument of copy is this.unknownFields(), and equals and hashCode both call unknownFields() as well. The adapter's encodedSize works differently. It reads value.unknownFields directly and calls J() on it to get the byte count. So one class uses two shapes for the same data, and J() says nothing about what it returns. The same mix appears in BCURequest, NetworkSettings and JalromexErrorFeed. NetworkSettings already uses .size in encodedSize, but with the function-call form.

I want everything on the property form: unknownFields everywhere, and unknownFields.size for the length. I could keep the call form and add a matching function elsewhere. That would leave the encodedSize path as the odd one out, though, and it spreads the call-versus-property split further. The property plus size matches how these classes already read declared fields, and it matches how the adapter expects the byte string to behave. I also add the sichern.e_3 import next to sichern.st0, as the sibling message files do. Whether this file actually uses it still needs a look.

The behaviour has to stay the same. equals still compares unknown fields first, so messages that differ only in unrecognised data stay unequal. hashCode still seeds its result from unknownFields.hashCode() before folding in removal_list, last_data_hash and generic_repair_enable with the factor 37. A result of exactly 0 is still recomputed on every call. encodedSize must still add the unknown-field byte count once to the sizes of tags 1, 2 and 3, so that it matches what encode writes. The same edit is needed in every other generated message that still calls unknownFields() or J(). Those probably include more files than the four I have in mind.

A test should decode bytes carrying an extra unrecognised tag into BCURemoveInfoResponse. It should then check three things. First, encodedSize equals the length of the re-encoded output. Second, copy() and newBuilder().build() keep the unknown bytes. Third, two messages that differ only in unknown fields are unequal and usually hash differently. An empty message should give a size of 0.